The withdrawal test starts at the withdrawal form and hands it a made-up set of orders, their total and the fee rule. That means nobody checks the real first step: the withdrawable-orders screen, where a merchant ticks orders, sees the running total and the minimum-amount rule, and can withdraw only once the total meets that minimum. Extend the test so it starts on the order list, picks orders like a user would and checks the total, the rule text and the withdraw button. It should then continue into the form with what that screen actually passes on.

Today `withdrawsThePickedOrdersWithTheFeeShown` signs in, builds an `ArrayList<OrderWithdrawal>` with a private `order(...)` helper, and starts `PutForwardActivity` with hand-written extras: `Allmoney` 378.2, `Withdrawalslist`, `mCashFee` 0.0 and `mCashRate` 0.6. Everything after that (the prefilled name "李明", the Alipay label, the fee and the later log screens) is exercised against the backend. The weak point is that those four extras only describe what `OrderWithdrawalActivity` is supposed to send. If that screen summed wrongly, used the wrong key or sent a different rate, the test would still pass.

I want the test to drive `OrderWithdrawalActivity` itself. I set it up, wait until `R.id.orderList` shows "D20261215003", confirm the `/withrule/queryBusinessWithPoundage` request was made, and wait for `R.id.withRule` to read "最低提现金额\n大于等于100.0元". Then I tick row 1 on its own. `orderAllMoney` should read "合计58.1", `withRuleYes` should be GONE and the rule should stay VISIBLE. That pins the minimum-amount branch, which the old test never reached. Next I untick row 1, tick rows 0 and 2, and expect "合计378.2". Unticking also shows that the total goes down again rather than only adding up.

Clicking `withRuleYes` starts the next activity, and `shadowOf(orders).getNextStartedActivity()` gives me that intent. I assert `Allmoney` is 378.2 and `mCashRate` is 0.6, so the values the form needs now come from the screen, not from me. I don't check `mCashFee` here; the form's fee text later on will catch a wrong value indirectly.

The awkward part is the list extra. On a device the extras are parcelled when the activity starts, so the form gets its own copy. Robolectric hands over the same intent object, and the list screen probably clears its list of picked orders right after starting the form, so the `Withdrawalslist` I read back would be empty. Rather than change the app, I rebuild the list in the test from what the user actually ticked. I walk `((BaseQuickAdapter<?, ?>) list.getAdapter()).getData()`, keep each `OrderWithdrawal` whose `isChoose()` is true, and put that back under `Withdrawalslist` before building `PutForwardActivity` from this intent. That stays true to what the user picked and needs no production change for a test-only quirk. A comment explains why, so nobody later "simplifies" it away. I could instead keep the hand-made list, but then the handover would be only partly tested.

Small follow-ups: the test is renamed to `picksOrdersSeesTheSumAndFeeAndWithdraws`, and the `order(...)` helper is deleted since nothing else uses it. I also need imports for `View`, `TextView`, `BaseQuickAdapter` and `OrderWithdrawalActivity`. The rest of the flow after the form opens stays the same, including the checks on "2.27元", "D20261212001" and "200.0元". Row positions 0, 1 and 2 rely on the order the test backend returns its orders, which I should check matches the totals I expect.

What the test should pin down: the list loads from the backend; the rule text shows the minimum; below the minimum the withdraw button is hidden; ticking and unticking keep the total right; and the amount and rate in the handover come from the screen. Then the existing form checks run on that real input.